When a category-list request for the emoji packs fails, the error toast ("请求出错了，我们会尽快修复...") is shown from the error callback, which can run off the main thread. A Toast there needs a Looper, so the failure notice can crash instead of showing. The message should appear reliably whichever thread reports the error.

In BQBCatListRequestEntity, onHandleReceiveError logs the error and then calls Toast.makeText(...).show() directly. A comment in the sibling TAB_remm_RequestEntity says this callback may run off the main thread, and that Toast needs a Looper on the calling thread. So a failed request would probably throw rather than tell the user anything. The fix is to post the toast onto the main looper with new Handler(Looper.getMainLooper()).post(...). I don't add a Looper to the worker thread, because the toast belongs to the UI thread. The text and LENGTH_SHORT stay the same.

The same pattern is in TAB_BQBListRequestEntity, TAB_duanzi_RequestEntity and TAB_remm_RequestEntity, so I'm changing all of them to match. In TAB_remm the warning comment goes away once the code handles it. A test should make the stub server return an error, wait for the request executor to drain, and then idle the main looper. It should check that the toast was shown and that nothing threw on the worker thread.